When DGT refuses an agent it does not recognise, for example after the agent changes identity and then cancels under its new name, the refusal goes into the agent's message queue as an ordinary message. The agent's shutdown wait is never released, so it hangs instead of ending. DGT's refusal should count as a control reply, just as its INFORMs do.

In ServerAgent, only DGT_ messages with performative INFORM are treated as control. Every other message, including a DGT_ message with any other performative, goes through pushMessage to the subclass. DGT replies to an unknown agent with a REFUSE whose content is "DGT_Agent ID has not been subscribed". An agent that renamed itself with changeIdentity sends its cancel under the new name and gets exactly that refusal. Because of this filter, the refusal never reaches the switch on content, so the wait that follows the cancel probably never ends and finalize is never called. The fix is to let REFUSE through the control path as well as INFORM. Non-DGT messages, and DGT_ messages with any other performative, should still be queued for the subclass.

SuperAgent has the same filter, written with the raw number 7, so it needs the same widening to 14. I also still need to check that the switch has a case for this refusal text that releases the wait. Tests should pin down two things. First, a bare agent unknown to DGT gets REFUSE with that text for a cancel, for a request and for other messages. Second, an agent that renamed itself still reaches finalize after its cancel is refused.